The database helpers build SQL by passing integer limits, offsets and ids through String.format with the default locale. On devices set to a locale with non-ASCII digits, the numbers come out in those digits and the resulting SQL is invalid. Queries should behave the same regardless of device language.

In FilmDBUtil, the related-films query fills "limit %d offset %d" through String.format(videoInfoSql, limit, offset). A second query fills an optional stage index the same way with String.format(sql, index). Both calls use the default locale. In a locale such as Arabic or Persian, %d can print native digits, and SQLite will not parse those in LIMIT or OFFSET. I'll pass Locale.ROOT to both calls so the digits are always ASCII. I could build the numbers with String.valueOf and concatenation instead, but that would mean rewriting the templates. It would also leave the statement without a stage, which has no %d and ignores the extra argument, in an awkward state. Passing a locale is smaller and keeps that behaviour.

FilmDBUtil probably needs a java.util.Locale import. The same pattern exists in MyFavoriteDBManager, DBSearchManager and DBFilmManager, so they get the same treatment. A test should set the default locale to one with native digits and check that the formatted SQL contains ASCII numbers.